Creating the one-pass colour quantizer currently hands its colour map to the frame right away, before any pass has started. The frame should get the map only when a pass starts, so that creating the quantizer doesn't change frame state early.

Right now the OnePassQuantizer constructor checks the quantize mode, builds the colormap with createColormap(levels), and then immediately calls frame.setColormap. That means just creating the object changes the frame's colour map, even if no pass ever runs or another step sets a map on the frame in between. The class comment says a one-pass map cannot be replaced between passes. Tying the hand-off to the start of a pass fits that rule better than doing it at construction.

So I drop the setColormap call from the constructor and keep the map in the colormap field. The start-of-pass method probably already passes this.colormap to the frame, but I still need to check that it does, because without it the frame would never get a map. I'll also update the class comment. A test should show that the frame's colormap is unset right after construction and equals the quantizer's map once a pass has started.